The dialog dismiss listeners, including the email-entry one used in affiliate login, accept any BaseDialogFragment and cast it to the specific dialog at runtime. A wrong dialog only fails with a ClassCastException. Each listener should receive its own dialog type so the compiler catches mismatches.

Right now AuthDismissListener.onDismiss takes a BaseDialogFragment and immediately casts it to EmailEntryDialog. The comment admits this throws if anything else arrives. The same pattern repeats across the other listeners: ContentSelectDialog, DoNotSellDialog, DownloadBumperDialog, PlaybackNetworkDialog and ConfirmDialog, plus the ListenedFragment case for CookiePreferencesFragment. I want each dialog's Listener interface to bind onDismiss, and the ConfirmDialog button callbacks, to the concrete dialog type. Then every implementer's signature names EmailEntryDialog, ConfirmDialog and so on. I prefer this to adding instanceof guards, because a guard would hide a wiring mistake instead of rejecting it at compile time.

The cast stays for now. It is harmless once the parameter type matches. The AuthenticationActivity cast on the owner's activity stays too, so that assumption remains a runtime one. Alongside this, AbstractAffiliateLoginFragment's NO_VALUE becomes UNSET_VALUE, so the reference here has to follow. Some of the other listeners pick up similar renames. The interface declarations and the BaseDialogFragment dismiss dispatch need a look so the generic type flows through them. A test should check that dismissing an EmailEntryDialog still calls resumeApplicationFlow(false, owner).